Several parameter and local names in HomingMissile mislead readers. A text-entry target is called `row`, the owning actor is called `evt`, and the power value is `pow`. Similar mismatches appear in nearby classes. I want names that say what each value actually is, with behaviour left unchanged, so the homing logic is easier to read and maintain.

In HomingMissile, the public `spawnHoming` and the private text-entry constructor take a `TextEntry` named `row`. The constructor stores it in `targetEntry` and compares `x` against its `xPos` to choose between the angles 240 and 300. The actor constructor names its owner `evt` and its power `pow`, and it assigns them to `owner` and `power`. When not spinning, it reads `evt.x` for the same heading choice. `evt` suggests an event, not an `Actor`, and `row` hides the fact that the argument is a single entry. I will rename them to `entry`, `owner` and `power` so that each matches the field it fills. Because `owner` and `power` then shadow the fields, the assignments must keep the explicit `this.` qualifier. The heading comparison must read the parameter, `owner.x`, and that is the same object that was just stored.

This is a rename only. The speed of 12288, the mode values, the spin-frame cycling and the heading comparisons all stay the same. The same cleanup applies to other classes: `l` in Seeker becomes `target`, the MenuModel update and add methods get `title` and `item`, and SpawnEntry's `processed_delay` becomes `delayMillis`. Existing tests of missile heading and spawning should pass unchanged. A simple check that both constructors still pick 240 or 300 from the same x comparisons would confirm this.